The rocket motor class has picked up leftover clutter that trips compiler and IDE warnings. There is an import that nothing uses, a local variable in the client-side tick branch that is computed and never read, and some casts in the smoke-trail particle code that add nothing. We want this file cleaned up so it builds without those warnings and reads more clearly. Rocket behaviour and smoke visuals must stay exactly as they are now.

On the client side, the tick path in RocketMotor computes vertOffset from getHitboxScale() times 0.5 and then never uses it. The only work in that branch is the smoke check: it calls emitSmoke when ticks since launch are below burn_time and the motor is not smokeless. In emitSmoke, the particle count is the clamped speed from Mth.m_14008_ with bounds 10 and 64, and it is wrapped in an explicit (double) cast. The per-particle partial casts the loop index to double before multiplying by sep. The spawn call casts data to ParticleOptions, and that cast is the only reason the ParticleOptions import exists.

All of these can go without any change in behaviour. The clamp already returns a double here, and i * sep promotes the int on its own because sep is a double. That leaves the loop bound, the 1/particleCount spacing, and the 12.5 → 13 particles example in the comment as they are. I'm assuming data is already typed as a ParticleOptions or a subtype, which is probably the case. If it isn't, removing the cast breaks compilation, so I'll confirm its declared type before dropping the cast and the import. Deleting vertOffset is safe: its only side effect would be whatever getHitboxScale() does, and a scale getter should be pure.

There's no new logic to test. Success means the project compiles and a launched rocket looks the same as before: smoke appears only during burn time, there is none for smokeless motors, and the particle density still follows speed.